The banner layout binding is confusing to work with. The field for the banner container is called rootLayout, even though it is not the root view. The container is also looked up by a hard-coded numeric id rather than its resource name, and the local variable names inside the bind method are misleading. Banner code in several activities reads wrongly as a result. I want the field name to say what the view is, the lookup to use the named resource, and every caller updated so the banner still behaves the same.

Right now LayoutBannerBinding exposes the child RelativeLayout with id banner_layout as a field named rootLayout. The real root is the separate rootView. In bind, the container is found with findChildViewById using the literal 2131296257, and that same literal is stored in id when the view is missing. The template view goes into a local called myTemplate1. The cast root then goes into a local called myTemplate. Anyone reading this would think the root was a template. The literal also breaks the moment resource ids are renumbered. The R.id.banner_layout constant is exactly what the javadoc already names.

I'll rename the field and constructor parameter to bannerContainer. The container lookup and the missing-id path will use R.id.banner_layout, which also makes getResourceName report the right name. The template local will be called adTemplate to match its field, and the cast of rootView moves inline into the constructor call. The null checks, the order of the checks and the break-to-missingId flow stay the same. Only names and the id source change.

Callers must move with the binding. SpinWheelActivity, RedeemActivity and CaptchaActivity all reach the container through rootLayout, via binding.banner or binding.layoutBanner. They use it to add the Facebook AdView, toggle visibility on error or load, and clear and re-add the IronSource banner. Each of these becomes bannerContainer. A test should check that bind on the inflated banner layout returns bannerContainer as the banner_layout view and adTemplate as my_template. It should also check that a layout missing banner_layout throws with that resource name in the message.